After an app-trial task is completed and the task hub is opened again, the app task list and the sign-in list can show some tasks twice. This happens when a new load of a list starts while an older load is still running. Each list should show every task exactly once, however many loads overlap, so users never see or claim duplicate entries.

In both ListViewFragment and SignInTaskFragment, loadTaskList makes a fresh mList and then sends a StringRequest. The older comments claim a fresh list keeps earlier results out. That does not hold, because the listeners read the mList field when they run, not the list that existed when their request was sent. So if an earlier load is still queued when a new one starts, its response is parsed into the new load's list and the rows are duplicated. This probably happens on the first showing after a trial completes, when a reload overlaps one already in flight. The requests already carry tags, "dd" for the app list and "bb" for sign-in. Calling cancelAll on that tag before building the new list drops the stale request, which I think is simpler than capturing a local list in each listener.

In TrialTimerTest, after the toast and doneTasks check, I open the hub from the app-task tab. I wait until no "dd" request remains and the app table is non-empty, then assert it has 4 rows. I then switch to the right tab, wait for "bb" to drain, and assert 3 sign-in rows. This needs a noRequest helper in TaskHubTest that scans the queue with a cancelAll filter returning false.